RebootReceiver still starts AddTaskService in the foreground through an import, `N.d_2`, whose purpose is unclear. Other classes use the same helper. The call should go through the standard AndroidX compat API, so readers can tell what it does and how it behaves on older API levels.

Inside RebootReceiver, after a reboot, the code builds an Intent for AddTaskService and hands it to `d_2.startForegroundService(context, intent)`. It is unclear what `d_2` is. The call shape and the related call sites, such as `d_2.getDrawable` and `d_2.getColor`, match AndroidX ContextCompat exactly. So I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.startForegroundService`. That keeps the version-dependent choice between startForegroundService and startService inside a well-known library. I am not writing my own SDK_INT check. The surrounding try/catch stays as it is, so a failed start is still printed and the receiver still returns normally.

The same import swap is needed in LockCodeVerifier and WidgetViewsFactory. In WidgetViewsFactory I am also replacing `c_2.p` with `EntryPointAccessors.fromApplication`. Other files probably need the same sweep, and `N.d_2` should be searched for across the whole project. The unused `c_2` import here still needs a look. A test should confirm that booting starts AddTaskService on both pre-O and O+ devices.